On the "your network" devices screen, tapping a device should open topology details for the device that was selected. Today the screen passes only a MAC address and reads its content under an outdated name. It should pass the selected device's full details and the new view entity through.

The view model now emits `NetworkDevicesState` and `NetworkDevicesEvent`. Selecting a device maps the topology response to a details object with `toTopologyDetails` and sends `ShowTopologyDetails(details)`. `Content` now wraps the view entity built by `buildNetworkConnectedDevices`. This fragment is still written for the older shapes. It builds navigation args from `event.macAddress` through `TopologyListDetailsFragment.newInstance`, and it hands `state.devices` to `DevicesYourNetworkRoute` as a `devices` parameter.

I'll navigate with `TopologyListDetailsFragment.createArgs(event.details)` so the details screen gets the already-mapped object. I could keep sending only the MAC, but then the details screen would have to look the device up again. `DevicesYourNetworkRoute` takes a `viewEntity` parameter, so the content branch passes it under that name. The view model changes alongside this; the details fragment and the route composable are not shown. Both probably need a look to confirm the argument types match.

A test should check two things. A `ShowTopologyDetails` event should navigate with args built from its details. The `Content` state should render the route with its view entity.